The totem receipt printer builds its attribute lines (ingredients, added and removed ingredients, tastes) by passing each order item to free-standing helper functions. That makes the item-attribute lookups awkward to find and reuse from other print layouts. These lookups should read as operations on the order item itself, and every printed line and its prefix should stay exactly as it is now.

Right now TotemPrintData loops over getIngredientList(data), getAddIngredientList(data), getRemoveIngredientList(data) and getTasteList(data). Each loop emits a TextLineElement with column weights arrayOf(3, 1, 1), and the comment ties each attribute kind to its prefix. Those helpers take the item as an argument, so they probably live as top-level or shared utility functions. I want them to read as behaviour of the item type. The cleanest way is to turn them into extension functions on the item class and call data.getIngredientList() and so on. Inlining the filtering here would duplicate logic that other print classes likely share.

In this file, only the four call sites change. The loop bodies, column weights and prefixes stay the same. The helper definitions elsewhere need converting, and I still need to check every other caller of the old signatures so nothing is left calling the removed form. Also check that the item-remarks ("**") path, if it uses a similar helper, stays consistent. A test should confirm that the line order and prefixes are the same for an item that has all four attribute kinds, and that an item with empty lists produces no extra lines.